The ad sources no longer agree on one contract. Several loaders, including the download source and the online-status source, now share one base with one set of names: clearing, counting ready ads, reloading when needed, taking an ad, and applying a count setting. The same goes for one wait-time field, one request entry point and one result-callback type. This native-list cache still uses its own older names, callback type and request helper, so callers cannot treat it like the other sources. It should follow the same contract so the sources can be swapped and driven the same way.

This cache keeps a plain LinkedHashMap of Data to Native and locks it with synchronized blocks. Its overrides are clear, size, refresh, getItems and onFilled. refresh returns early while loading is set. When NetworkUtils reports a network, it resets hasError and empties the cache. It posts message 3 to MessageHandler after timeout milliseconds and calls UrlEncoder.load with the sid converted through Integer.valueOf, a count of 1, a LoadCallback listener and a trailing 10. The constructor also sets loadTask to null before registering the receiver for "action_notify_preparse_cache_result". The other loaders now use clearAd, isAdReady, reloadIfNeeded, createInterstitial and setEnabled. They use waitTime, AppUtils.isNetworkAvailable, RequestContext.requestAds with sid passed directly, and ResultCallback<Model>. This class has to move to the same names or its @Override annotations stop matching.

I'm renaming each override to its counterpart and leaving the bodies alone. clear becomes clearAd, size becomes isAdReady and still returns the map size under the lock, refresh becomes reloadIfNeeded, getItems becomes createInterstitial and still returns a fresh list that skips nulls, and onFilled becomes the empty setEnabled. Inside the reload, hasError becomes failed, timeout becomes waitTime, and the network check goes through AppUtils. The listener field becomes a ResultCallback<Model>, still backed by ModelLoadCallback, and the request goes through RequestContext.getInstance(context).requestAds(sid, 1, listener). Since sid is passed directly elsewhere, I drop the Integer.valueOf conversion. I'm keeping the name isAdReady for a method that returns a count, even though the name is odd, because the other loaders use it that way too.

There are two points to check. First, the old load call carried a trailing 10 that requestAds does not take, so I should confirm the new entry point requests what this cache expects. Second, I'm dropping the loadTask = null line. I need to make sure the base no longer declares that field, or at least does not depend on this constructor clearing it. The comments that mention getItems and timeout need updating to the new names. ModelLoadCallback, CacheResultReceiver and MessageHandler probably call these methods by their old names, so they need a look as well.

A test should cover the reload path. It should do nothing while loading is true and leave entries untouched when offline. When online, it should clear failed, empty the cache, schedule message 3 after waitTime and issue exactly one request for sid. It should also check that createInterstitial returns a copy without nulls and that isAdReady matches the map size.